When a third-party login, such as WeChat, finds the account unbound, the bind-phone screen opens. After the user binds a number there and comes back, the token is kept but the login never completes. The login screen stays open, and no user or mobile is stored. A successful bind should finish the login exactly as a bound login does, store the bound number, and close the screen.

Today, when the third-party login result reports the account as unbound, the code starts `/main/BindPhoneNewActivity` with request code 100 and keeps nothing of the `LoginAModel`. In `onActivityResult`, the only handling for that request is to remove the token when `isBind` is false. When `isBind` is true, nothing happens. The token saved in `onLoadSuccess` survives, but `loginSuccess` never runs and the activity stays open. The cause is that the model is gone by the time the result arrives. So I plan to keep it in a field when routing to the bind screen. On a true `isBind` I can then call `loginSuccess` with it, store the mobile, and `finish()`, mirroring the bound branch. Calling the server again to log in would be a heavier alternative, since the saved model is enough.

The bind screen's `onBackPressed` has to put the typed number into the result as a "mobile" extra, and its class doc should say so. I'll set "mobile" after `loginSuccess`, in case that method writes the key too. The test should assert that login is finishing, that "mobile" equals the bound phone, and that "uid" matches the server profile. The existing check that the next WeChat login goes straight in stays.